The app's database class stands on a custom base class and exposes opaque "holder" accessors (getTypedHolder, getWrapperHolder, getSubtopicDaoHolder). Its constructor also instantiates an unclear object. Nothing reads quizzes, questions or course progress in a typed way. It should be a plain Room database whose accessors hand out DAOs for quizzes, questions and subtopic progress, so the old app's data can be read directly.

Today AppDatabase extends BaseDatabase and declares three abstract accessors returning TypedHolder, WrapperHolder and SubtopicDaoHolder. These give no query surface for the three tracked tables: quizzes, quiz_questions and SubtopicQuestionProgress. The constructor also does `new Q_2()`, a side effect whose purpose is unclear and which nothing here depends on. The migration constants, including MIGRATION_8_9 and the manual migration note, are unrelated and stay as they are. I am switching the superclass to RoomDatabase and replacing the holders with quizDao(), questionDao() and subtopicProgressDao(). These return QuizDao, QuestionDao and SubtopicQuestionProgressDao from the data package. I am dropping the constructor because RoomDatabase needs no extra setup.

AppDatabase_Impl must follow. Its volatile fields change to the DAO types, and the tracker, open helper and configuration move to InvalidationTracker, RoomOpenHelper and DatabaseConfiguration. The accessors there should lazily construct the *_Impl classes with double-checked locking, as they do now. Callers of the old getters probably need a look.

A test should open an existing version-10 database and check three things:
- quizList returns rows ordered by completionDate descending;
- each DAO instance is reused across calls;
- a NULL complete column in the progress table reads as false.